The signed-out row on the user page already sends its tap to a named handler on the page. The signed-in user card still builds a fresh anonymous closure inline for every tap target: the profile header, the 乐币, 算法 and follows counters, both membership buttons, and the progress bar's write-back. Its button labels are also built as inline slot functions. Navigation logic is therefore scattered through the markup and duplicated. I want the card's taps, labels and the remaining-days write-back to use the page's named handlers, like the login row does. The visible card and every destination must stay exactly as they are.

Right now `RenderUserCard.invoke` builds the whole signed-in card. Each clickable view has an inline `fun() { page.bg.toPage(...) }`. The header goes to "user/profile", the coin counter to "coin/coin", the formula counter to "user/table" and the follows counter to "user/follow". Both the "开通会员" button and the "续费" button go to "vip/vip". The `bg-progress` node has an inline `onUpdate:modelValue` lambda that assigns the event to `ctx.user.endDay`. The two `bg-btn` slots wrap inline functions that return the label text.

There is no bug in behaviour. The problem is shape. The signed-out branch passes `GenPagesUserIndexLoginClick(page)` to get its handler, so the two halves of the same page follow different conventions. Routes are buried inside long createElementVNode calls. The same vip navigation is spelled out twice. I want each interaction to be a named `GenPagesUserIndex*` handler built from the page: `InfoAction`, `PointsAction`, `FormulaAction`, `FollowsAction`, `RecAction` and `RecTap` for the two vip buttons, `EndDayHandler` for the progress binding, plus `OpenLabel` and `RenewLabel` for the slot contents. The render function then only wires them in.

I could also collapse everything into one helper that takes a route string. That would still leave the route literals in the markup, though, and it would not cover the write-back or the labels. Matching the existing per-action style keeps the card consistent with the login row and the rest of the page, and it lets each handler be read and tested on its own. The two vip buttons could probably share one handler since they both target "vip/vip". I keep them separate so either button can diverge later without touching the other, but both must still resolve to "vip/vip".

There are some details to watch. `EndDayHandler` has to take `ctx` and not `page`. It must still write into `ctx.user.endDay`, so the "剩余…天" text keeps updating when the bar changes. The patch flags stay the same: 8 with "onClick" on the views and buttons, and "modelValue", "onUpdate:modelValue", "max" on the progress bar. Each render still constructs a new handler object, so these props remain dynamic and the diff list still has to include them. The labels must still read "开通会员" and "续费" through `withSlotCtx`. `page.bg.formatAmount(ctx.user.lebi)` and the follows/fans fallback stay inline because they are display logic, not taps. The class doc comment should be updated to say that taps go through the page's action handlers, with ctx and page being the same page.

The handler definitions themselves have to exist with these names and signatures. Each should return the callable shape the vnode expects: a no-arg function for clicks, a one-argument Number function for the model update, and a function returning `UTSArray<Any>` for the slots. The login handler reaches navigation through `getBg(page)`, and these should probably do the same. I still need to check that every one of them is defined and imported in the package before this compiles.

A test should tap each of the six targets and check that the navigation routes match the current ones exactly: "user/profile", "coin/coin", "user/table", "user/follow", and "vip/vip" for both buttons. It should fire an update on the progress bar and confirm that `ctx.user.endDay` and the remaining-days text change. It should also check that the two button labels still render "开通会员" and "续费".